The calling screen's view model no longer builds against the project's current shared APIs. The base view model, the application class, the user repository, the thread and profile-video stores, the network services, and several model and request types have all been renamed or reshaped. Crash reporting also goes through a dependency with an unclear name that has to go. The view model should compile against the current APIs and send caught exceptions to the app's crash reporter. It should keep its present behaviour: when a user, a thread or a group is created, and when a profile update succeeds or fails.

Right now this view model reaches its dependencies through getter calls on the base class: getNetworkService(), getStorage() and getIoCoroutineScope(). It gets the database through getApplication<MyApp>().getDatabase(). The base class and MyApp now expose these as properties, so each call site turns into a plain property read: networkService, storage, ioCoroutineScope and database. The lazy ownerId still reads backupKey only once. The other direct reads of storage.backupKey stay direct, so the comment on ownerId still holds.

The bigger shift is nullability. userRepository.createUser() now returns a nullable User. CallLocalDataHelper already deals with that through user?.userId and a let with an empty list as fallback. getCurrentUser() promises callers a non-null User, and I don't want to change that signature for every caller. So I wrap the call in checkNotNull with the message "No signed-in user", which fails loudly instead of handing back null. In the upload path, the comment says a missing userId throws and that uploadProfileImage catches it and posts a failure. Adding ?. before userId!! keeps that: a null user or a null id both end at the !! inside the try. When uploadProfileImage builds the UpdateProfileRequest, it now passes user?.name and user?.email. I should check whether the server accepts nulls there.

The service methods updateProfile, getGroupMembers and createGroupV2 now return nullable results. I use !! so a null response acts like the exceptions these paths already expect, rather than silently skipping work. In uploadProfileImage that throw happens inside the try and leads to the generic "Something went wrong" failure. I still need to check what catches the calls in saveGroupThread and isCurrentUserInGroup. saveGroupThread also fetches the member list a second time, which the comment already points out, and I'm leaving that alone.

Most of the remaining work is renames. getThreadByPair becomes getOneToOneThread, which matches what CallViewModel now calls. In ConversationThread, title, photo and members become name, picture and userIds. User.muted becomes isMuted, and getShowNotification still turns notifications off only when the value is exactly 1. UpdateParticipantDataRequest now takes roomId and payload. The old code passed the room id as phoneNumber, so the new names fit better. addProfileVideo now takes uriString and mimeType, and the "pending" value goes into mimeType. The User built after a profile update uses number in place of phone. It loses verified = true, because the type no longer has that field. Some screen may have relied on that flag, so I should check where verification now lives. CreateGroupRequestV2 now takes groupName, memberHandles and groupType. The empty message goes away, and "voip" moves to groupType.

For crash reporting, the catch block currently calls i.d().g(e) through an import whose meaning is unclear. I'm replacing that with FirebaseCrashlytics.getInstance().recordException(e). Callers still see only the generic failure, and the real exception is still recorded rather than posted. The project also has to have the Crashlytics dependency set up, which I need to confirm.

Tests should pin down these points. getCurrentUser throws IllegalStateException with "No signed-in user" when the repository has no user. uploadProfileImage posts a Failure when updateProfile returns null, and also when the stored user has no id. A new one-to-one thread gets the other user's name and picture and both ids. A created group request carries groupType "voip" and the participant ids. A profile video is stored only when the response has both a phone and a non-empty photo. getShowNotification returns 0 only when isMuted is 1.